The fragment container activity drives the support fragment APIs through cryptic one-letter members. It reads `fragment.r` for arguments, calls `fragment.e(...)` to set them, and uses `c().a().b(...).b()` and `c().d()` to reach the fragment manager. This is unreadable and fragile. It should use the standard, named support-library calls instead, keeping the same hosting, scroll-to-top and back-interception behavior.

Today this activity builds its launch intent by putting `fragment.r` under PARAM_REQUIRED_BUNDLE_FRAGMENT_PARAMS. It hosts the fragment by calling `fragment.e(fragmentParams)` and then `c().a().b(R.id.frame_fragments_content, fragment).b()`. It gets the fragment list for back handling from `c().d()` and passes `c()` to ScrollToTopHelper.scrollChildFragmentsToTop. Those names are unclear, but they line up with getArguments, setArguments, getSupportFragmentManager, beginTransaction, replace, commit and getFragments. I'm swapping each one for its named equivalent. The two `.b()` calls in the chain mean different things (replace, then commit), and that is exactly the kind of thing a reader misreads.

I'm not wrapping the manager in a helper. The named API already says what it does, and a helper would only hide it again. The null and empty checks on the fragment list stay, as does the null check on each entry. The same members are used in the sibling container activities, in the other screens that host fragments, and in fragments such as AnyShareDispatchFragment, so those get the same treatment. Anything still calling the bare `c()` or `.r` should get a look. A test should check three things. The bundle from the launch intent must reach the fragment's getArguments. The fragment must end up in frame_fragments_content. A visible BackInterceptor fragment must still consume the back press.